The Canvas measuring code and the code that builds modifier chains refer to the size, padding and custom-layout modifier types by single-letter class names in their packages. Two unrelated classes are both called `a`, so the code has to spell out full package paths and is hard to read. I want these modifier factories and element types reachable under descriptive names, with every call site and type check updated. Measured sizes and drawing offsets must stay exactly as they are now.

Today `measure` walks the modifier chain recursively from index `i`. A size element fixes the box to its `width` and `height` times density, rounded. A padding element shrinks `max` by twice the rounded horizontal and vertical insets, then grows the result and offset by them. A layout element wraps the rest of the chain in a `UnaryFunction` measurable and passes it to its `measure` lambda. Any other element is skipped. The logic is sound; the problem is naming. The three element types are `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.a` and `androidx.compose.ui.layout.a`. Java cannot import two classes with the same simple name `a`, which is why every reference here is fully qualified, and none of the names says what the class is.

I will give the factories descriptive holder classes, `SizeKt`, `PaddingKt` and `LayoutModifierKt`, with nested element classes, and import the holders. Each `instanceof` check and cast then reads as what it tests. I only rename. The branches keep reading `width`, `height`, `horizontal`, `vertical` and `measure`, so the arithmetic and the recursion order do not change. The new nested classes must keep those field names and types.

Every caller has to move too. In `ShimmerStyles`, the chain built with `b.f`, `a.c` and `a.b` becomes `SizeKt.size`, `PaddingKt.padding` and `LayoutModifierKt.layout`, keeping the same arguments, 240 by 4 and 0 by 10. Other users of the old names probably exist and need a project-wide search. A test should measure that shimmer canvas chain and check the resulting size and offsets are unchanged. It should also check that a layout element still adds its own offset to the inner offset, and that an unrecognised element is still passed over.